MapView's setup code still wraps each findViewById call in an explicit cast to SurfaceView, Button or ImageView. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, with no change in behaviour.

MapView's initialization looks up the surface view, the compass button and the logo image. Each lookup is written as an explicit cast on the result of findViewById. The cast is redundant as long as findViewById is generic, which is probably the case here given the compile SDK and support library in use. That still needs a quick check in the build configuration before I rely on it. With a generic findViewById, the return type is inferred from the assignment target: the SurfaceView local and the mCompassView and mLogoView fields. So the casts add nothing except lint warnings.

I drop the cast on all three lookups and leave everything else alone: the isInEditMode guard, the compass click listener that calls autoNorth, and the native map loading. Runtime behaviour is unchanged. A mismatched view type still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond the project still compiling and the existing map setup working as it did.